The splash screen's one-second hand-over to the teacher or student home screen misbehaves. If it is paused and resumed within that second, the home screen opens twice. If the user leaves within that second, the home screen opens while they are away. It should open exactly once, and only while the user is on the splash screen.

The hand-over reads the login role with SpUtil.isLoginByTeacher. It then creates a fresh local Handler and posts a Runnable with a 1000 ms delay, which starts the matching main screen. The comments say this happens on each resume, so it is probably in onResume. Nothing ever cancels the posted task. A pause followed by a quick resume queues a second Runnable, which gives two home screens. Leaving the screen does not stop the pending one either.

I'll move the Handler into a field and clear it with removeCallbacksAndMessages(null) in onPause. I can't cancel the Runnable by reference because it is anonymous, and since this Handler posts nothing else, clearing everything is fine. I could instead clear the queue in onResume just before posting. That fixes the duplicate, but the task would still fire while the user is away. Cancelling on pause covers both cases, and the next resume re-reads the role and posts a new task.

The test should check two cases. After setup, pause and resume, one started activity should appear after 1000 ms, and a second check should find none. After pause and stop, nothing should start; after restart and resume, one activity should start after another 1000 ms.